On the class evaluation screen, if a teacher gives a score and the list reloads while the undo bar is still up, the pending score disappears from the list. Tapping undo then subtracts it anyway, leaving the class shown below its real total. After a reload the list should still show the pending score, and undo should take back only that score.

While the cancel bar is visible, the newest evaluation has not been sent yet. It only appears in the list because refreshData added it locally. When a pull-to-refresh finishes, onSuccess clears evaluateSchoolClassList and refills it from the server, which does not know about the pending score. The local +score is lost, and the undo path still applies its -score, so undo comes out unbalanced. The fix I'd pick is to re-apply the pending score in onSuccess when evaluateItem is set and llCancel is visible, before notifyDataSetChanged, reusing refreshData rather than keeping a separate shadow list. I guard llCancel against null, since an unbind can null views before a late response arrives. The delayed hide runnable gets the same guard.

The test should score the first item, trigger autoRefresh on refreshLayout, and check that the row still shows "+3分". It should then tap llCancel and check that the row does not show "-3分", which pins down that undo removes only the pending score.